In the socket receive loop, the code that hands each message to the context's update method by reflection is heavier than it needs to be. It builds a raw Class array and an Object array by hand and has to suppress a rawtypes warning. It should read cleanly and compile without that suppression, with no change in behaviour.

When a message arrives and no handler path applies, SocketUtil looks up a public method named mUpdateMethodName on mContext's class that takes one String, then invokes it with msg. Today this goes through a raw Class[] (hence the @SuppressWarnings("rawtypes")) and a one-element Object[] filled by hand. getMethod and invoke are both varargs, so I can pass String.class and msg straight in. That drops the raw type, the suppression and the temporary arrays. Because msg is a String and not an array, passing it as a single vararg is unambiguous, so the call binds the same as before.

The catch blocks stay as they are, starting with SecurityException, and any failure still ends the connection, so error handling does not change. This is one of several similar cleanups of redundant casts and temporaries across the project. A test should check that a context with a public update(String) method still receives the exact message, and that a missing method still triggers the same failure path.